The profile router still has a "social" helper for opening a report page that nothing needs any more. It only ties this router to the URL activity and URL config classes. Remove that dead report-page entry point so the router keeps to its remaining navigation duties.

UserProfileRouter holds static navigation helpers. Under a "social" heading, startReport takes an Activity, a path such as Constants.REPORT_USER, an id and a request code. It builds a URL with UrlConfig.getUrl(path + id) and opens it through UrlActivity.start with false and the request code. It is the only helper here that reaches into the URL activity and URL config packages, and it refers to them by fully qualified name. I believe no caller still uses it, so it is dead weight and an odd dependency for a profile router to carry.

I am deleting the method and its "social" section comment rather than deprecating it. A deprecated static with no callers only keeps the coupling alive. Neighbours such as the intent builder above and openLocationSettings below stay as they are. Before removing it, I still need to search the project, including any reflection or manifest-driven use, for remaining calls to startReport. If any turn up, they must move to calling UrlActivity directly. Nothing new needs testing. A build that compiles with no unresolved references is the check that matters.